The satellite position calculation in SatelliteLayout wraps each coordinate in a doubled, redundant int cast. This makes the math harder to read and hints at a conversion step that doesn't exist. Simplify it to a single cast while keeping every computed position exactly the same.

For each satellite view, the layout converts the angle from degrees to radians in rAngle. It then computes satelliteX as centerX minus r times cos(rAngle), and satelliteY as centerY minus r times sin(rAngle). Each expression is cast to int twice in a row. The inner cast already truncates the double toward zero, so the outer cast does nothing. It is just noise that makes a reader wonder whether some rounding step is intended there.

I'll drop the outer cast so each coordinate has one (int) around the whole subtraction. Truncation behaviour stays identical, negative values included, so the positions stored in satellitePositions do not move. I'm not switching to Math.round, because that would shift satellites by a pixel and change behaviour. A test can compare computed positions for a few angles, such as 0, 45 and 90 with r of 100, before and after the cleanup and expect identical results.